Several entity callbacks in the cerberephase2 entity class declare locals that are never read. Two spawn methods set an `entity` reference to `this`, and the interact method computes truncated `i`, `j` and `k` coordinates. These cause unused-variable warnings and make the handlers harder to read. They should go, with no change in behaviour.

In the two spawning methods of this class, one adding a ghast and one adding a clone, each sets `Entity entity = this` and never uses it. Both methods do use `i`, `j` and `k` and the spawned entity, and those stay. In `func_184645_a`, the method calls super, ignores its result, computes `i`, `j` and `k` from `field_70165_t`, `field_70163_u` and `field_70161_v`, and returns true. Nothing reads those coordinates. The casts and assignments have no side effects, so deleting them cannot change what happens.

The same cleanup is needed across the sibling entity classes (lucifer, elnora, megaDemon, chunzu, aesora and others). I should remove only the declarations that are actually unused in each method. Where a later block declares its own `entity`, or the code reads the coordinates, those stay. There is no new behaviour to test. Compiling and checking that the warnings are gone is enough, along with confirming that spawning and interaction still behave as before, including the interact method still returning true.